When the server sends a URL configuration object with several host entries, only the first recognised key is applied and every other entry in the same object is silently ignored. For example, a config that carries both the primary and the backup time host, or the vinfo and vkey hosts together, ends up with just one of them updated, while the rest keep their built-in defaults. Every key present in the config should take effect, so that backup hosts, ports, update paths and the ad host can all be switched remotely in a single push.

The parsing block in UrlConfig checks the incoming JSON object key by key: time_cgi_host, time_cgi_host_bk, vinfo_cgi_host, vkey_cgi_host, the open_* hosts, ad_config_cgi_host, sdk_config_cgi_host, the zb hosts, the mdevstat address and port pairs, the update host, path and port, and finally ad_host_port. Today these checks are chained with else if. That means the first key that matches wins and the chain stops. If time_cgi_host is present, nothing after it is even checked, so a typical config with many keys only ever sets checkTimeUrl, or whichever field comes first.

These keys are independent settings, not alternatives. Nothing in the branches suggests that time_cgi_host_bk should only apply when time_cgi_host is absent, or that mdevstat_address_port should be ignored whenever mdevstat_address is set. The else chaining is simply a bug that turns a multi-field config into a single-field one. The fix is to turn each else if into its own if, so each key is tested and applied on its own. That includes the final ad_host_port branch, which today hangs off the update_host_port block's closing brace and so would be skipped whenever any earlier key is present.

I considered looping over a table that maps keys to fields, but the fields have mixed types (String, short via getInt cast, int), and the ad_host_port branch has its own nested try block for the ad host settings. Independent if statements keep each branch's conversion and side effects as they are and make a small, easy-to-review change. Order doesn't matter any more, since no two branches write the same field.

One thing to watch is exceptions. Each getString or getInt call can now run on a parse that used to stop early, so a malformed value in a later key (for example a non-integer port) now gets hit where before it was never reached. I need to look at how the surrounding code handles a JSONException. If one try wraps the whole block, a bad late value could abort the parse partway through, after some fields are already written. That is still better than ignoring the keys, but worth knowing. The ad_host_port branch already has its own try. Only this file changes, but I should check that callers reading these fields don't assume only one changes per update.

A test should feed a JSON object that holds several keys at once, such as time_cgi_host together with time_cgi_host_bk, vkey_cgi_host, mdevstat_address_port and update_host_path. It should then assert that every matching field takes the new value, with the port cast to short, and that fields whose keys are absent keep their defaults. A second case should include ad_host_port alongside earlier keys, to confirm the ad branch runs too.